The profile screen code, and the other fragments like it, has redundant constructs that make it harder to read and trigger lint warnings. Null checks on the hosting activity cast it to MainActivity before comparing it with null. The level string is also converted to a string again before being searched for a "/". This is a cleanup only. The checks should read plainly and behave the same: the same guards, the same loading and snackbar behaviour, and the same level-progress parsing. Matching cleanups in the other fragments should keep the codebase consistent.

In ProfileFragment, several guards are written as `((MainActivity)getActivity())!=null` before calling getDialogsHelper(), getTxtLogout() or getSharedPrefs(). This happens in the tag-lookup failure branch, in goProfileFromFirebase, in the branch that handles a full model, and in setTag. The cast has no effect on a null comparison. A cast of null is still null, and the comparison gives the same answer with or without it. So the cast is only noise, and the IDE flags it as redundant. In the level-progress block, `profileModel.getLevel().toString().contains("/")` calls toString on a value that is probably already a String. getLevel() is passed to setText a few lines earlier and split on "/" in the next statement. The extra call adds nothing.

The fix is to compare getActivity() directly with null and to drop the toString. I keep the cast inside each guarded body, because the methods called there belong to MainActivity. Another option is to store `(MainActivity) getActivity()` in a local once, and SFXLibraryFragment already does that in its onPrepared callback. Here I keep the change small and leave the structure as it is. I want the edit to be clearly behaviour-neutral, so that reviewers can check it at a glance.

Edge cases: a detached fragment still makes getActivity() return null, and every guard still short-circuits before the cast runs. The cast could only fail if the host were not a MainActivity. That is true before the change too, and the guarded bodies still cast in the same way. If getLevel() returned null, the call would throw before the change and would still throw after it, and either way it sits inside the existing try block. The level-splitting logic stays the same.

The same pattern has to be cleaned up in LeaderboardsFragment, SFXLibraryFragment and HomeFragment, along with small leftovers nearby, such as unused statements and locals. A test is hard to justify for a purely syntactic cleanup. At most, I would check that the profile loading and snackbar paths still work when the fragment is attached, and skip cleanly when it is detached.